The report screen's "get file" flow does not hold together. The report fragment, its presenter and contract, the file-picker bottom sheet and its callbacks, and the download service each refer to a different file-type class and list-item class, drawn from unrelated packages. A type chosen in the sheet therefore cannot be handed on to the download request. The same screens also pull the toast helper and the loading dialog from stray packages. The wanted outcome is one shared file-type and item type across the whole flow, with helpers taken from the app's own packages, so the screen builds and an Excel or PDF choice reaches the download request unchanged.

Right now `ReportFragment` and `ReportPresenter` use `files.FileType` and `files.FileTypeItem`. `SelectItemGetFileInterface`, `GetFileInterface` and `GetFileDialog` expect `model.FileType`, and `FileListPresenter` holds `model.FileItem`. `GetFileBodjeBandiService` takes `types.FileType`. These are three unrelated types sharing a name. The anonymous listener in `startDialogGetFile` overrides `onSelectItem` with a parameter type that the interface does not declare. `presenter.downloadFile` then passes that value into a service constructor that wants yet another type. The chain from the tapped row to the download request cannot type-check.

I am settling on the enum and entity that live in the get_file_dialog package, and threading them through every layer. That covers the interface methods, the fragment override, the presenter's list building and `downloadFile`, and the service field and constructor. The alternative is a mapping step between the types at each boundary. That would keep three parallel definitions alive for no benefit, since nothing needs them to differ. `ToastUtils` and `LoadingDialog` move to the app's utils and dialog packages, and `SettingFragment` gets the same treatment. I keep `LoadingDialog` fully qualified, probably to avoid a name clash. `LinkDownloadEntity` in the service also moves to the model entity package. `GetFileDialog` calls a few oddly named methods (`O1()`, `r()`, `o0`) whose purpose is unclear, so I switch them to `requireDialog()` and `requireContext()`.

The behaviour has to stay the same. The list order is still Excel, then PDF, with labels taken from the application context. `FileListPresenter.bindItem` still switches on `getType()`, and a null type there would throw. A test should check that tapping the PDF row calls `downloadFile` with PDF, that the service receives that same value, and that the dialog list contains exactly those two entries in that order.